The intro screen's binding class holds its views in single-letter fields (b, c, d, e, f, g) that carry no meaning. The same class is also reused for the apps header card on the device-info screen, where those same letters mean entirely different views. Code and tests that touch the intro therefore have to rely on a doc comment to know which letter is the close button or the indicator. Each view should be reachable under a descriptive name, and the intro and the apps header should no longer share one ambiguous holder.

Today IntroBinding has a private no-arg constructor and two public constructors. One fills it for the intro: root into b, close into c, the three page buttons into d, e and f, the indicator into g, plus pager. The other fills it for the apps header card: card into a, the user and system rows into b and c, the picture into e, the two rotating images into f and g, the user count into d, and a separate systemCountText. So intro.c is the close button, while on the header the same c field is the system apps row. Every single-letter field is a nullable Any, so each caller casts, and nothing stops a caller from reading a field its constructor never set.

I want two classes rather than renaming the letters in place. A single class cannot give fields meaningful names when those names depend on which constructor ran. IntroBinding becomes a plain class with non-null JvmField vals: root, closeButton, firstButton, secondButton, thirdButton, indicator and pager. The header moves to its own AppsHeaderBinding with names such as userRow and systemRow, and MainActivity builds that one for the header. Then every reader needs updating: MainActivity's inset calls and header click listeners, IntroPageCallback.onPageSelected, and the tests StartTest, RecreateTest and this intro test.

The tests should keep checking the same behaviour under the new names. Clicking secondButton and then thirdButton moves the pager to pages 1 and 2. The selected button and indicator dot follow the page, and firstButton brings the pager back to 0. Clicking closeButton goes to screen 4, hides root, clears the adapter and turns off PREF_SHOW_ONBOARDING.